After a machine's serial number passes the check, tapping "update" reopens the SN field for editing, but the submit button still behaves as if the new text had been verified. Editing the SN after tapping update should require a fresh check before submitting, so an unchecked serial can't be sent.

In the text watcher, once the SN field has non-empty text, the commit row is shown, the text is copied into mTvSnCopy, and the submit button is enabled only when snStatus == 1. snStatus isn't reset while typing, so it stays 1 until a failed check clears it. The tv_update handler re-enables mEdtMachineNum, focuses it and moves the cursor to the end, but leaves snStatus alone. So after a passed check, tapping update and typing a different serial still lights up mBtnSubmit.

The smallest fix is to set snStatus = 0 in the tv_update case. Resetting on every keystroke in the watcher would also work, but that changes behaviour elsewhere. Tying the reset to the explicit unlock matches the comment's intent, and I'll update that comment to mention update as a second way of clearing. A test should cover this path: passed check, tap update, then edit. The button should stay disabled until a new check passes.